The letter "z" in the Hungarian alphabet has its name stored as "EZ" in uppercase. Every other letter's name is lowercase, such as "ezs" and "iksz". Anything that shows or compares letter names therefore treats z differently. The name should be "ez", in lowercase like the rest.

Right now `letterZ` is built with the name "EZ", and `letterZS` next to it uses "ezs". The neighbouring letters "iksz" and "ipszilon" are lowercase too. The uppercase name is probably a slip when the entry was typed. Any code that lists, displays or matches letter names by exact string would get "EZ" where it expects "ez". I'll fix it in the constructor argument itself rather than lowercasing names later. Lowercasing everywhere would hide the bad data and could affect names that are meant to keep their case. The sound, the two script forms and the other arguments stay as they are.

Callers that might compare against "EZ" still need a look, including tests or lookups elsewhere. A test should assert that the name of `letterZ` is "ez". It should probably also check that every letter returned by `getLetters()` has a lowercase name, so the same slip can't come back.